The test classes describe themselves with references to numbered "jobs". The class comment here reads "jobs 50-56", and each test's comment opens with a tag such as "Job 51:" or "Jobs 53 and 55:". Similar tags appear in the comments and player test classes. These numbers mean nothing to someone who only has the codebase. They age badly as work is renumbered or regrouped, and they make readers go looking for a list that isn't in the project. The comments should describe what is tested in plain words, with the job numbers gone.

Today the messages test class carries a Javadoc saying it covers conversations, messages, stickers and notifications "(jobs 50-56)". Each test method has a line comment that opens with a job tag and then says what the test checks. For example, "Job 56: the badge counts unread notifications…" sits above notificationsShowWithTheUnreadBadgeUntilSeen, and "Jobs 53 and 55: …" sits above pickedStickerIsSentAsAMessage. The descriptive half of each comment is already good. The only problem is the numbered prefix, which points at a planning list outside the code and which a reader can't resolve.

The fix is to strip the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. One alternative is to keep the numbers and explain them somewhere, perhaps in a README. That would keep an external scheme alive in a place that has to stay in sync, and the test names plus the descriptions already say what each test covers. Another is to drop the comments entirely, but they add context the method names only hint at, such as the confirmation prompt in the delete test and the "Blue" sticker note. So I keep the wording and only lose the tag.

The same tags appear in other test classes. CommentsTest's class comment cites jobs 20-22. PlayerTest cites jobs 18-19 and 23-31. The grid and description test cites jobs 28, 32 and 33. Those get the same treatment so no test class references the numbering anymore. Other files probably carry similar tags, so I'll search the project for "Job " and "Jobs " in comments and clean up any that remain. Some comments list two jobs ("Jobs 53 and 55"), and one job number (55) appears on two tests. Both collapse naturally once the prefix goes. The inline comment explaining sticker id 3 stays as it is, because it describes the data and not a job.

This touches only comments. No assertion, test name or annotation such as the RobolectricTestRunner or the Config qualifiers on the grid test is affected, so behaviour doesn't change and no new test is needed. The check that matters is that the suite still compiles and runs the same, and that a search for job references in comments comes back empty afterwards.